Every validator that reads a field from a parsed annex unit (UnidadInformacion) has to cast the result of getValorIndividual to String, even though these fields are only ever handled as text. The reimbursement validator, the header, voided-document, payment, retention and export validators all repeat this cast on every field. That is noisy and hides what the code does. A wrong type would only surface as a cast failure at run time, not when compiling. Field values should come back typed as text, so callers read them directly. Validation behaviour must not change.

In the reimbursement loop, each field read casts getValorIndividual to String. That covers tpIdProvReemb, idProvReemb, tipoComprobanteReemb, fechaEmisionReemb, the three base amounts, montoIceRemb and montoIvaRemb. The value is then passed to catalog lookups, date and amount validators, or straight into new BigDecimal. The same cast pattern appears in ValidacionAnexoAts for Anio and Mes, in ValidacionAnulados, ValidacionPagoLocalExterior, ValidacionRetencionesCompras and ValidacionExportaciones. The cast is only needed because the accessor's declared return type is wider than String. Every caller already treats the result as text, so the wide type buys nothing and pushes a type assumption onto each call site.

The fix is to have getValorIndividual declare String as its return type, which probably means changing UnidadInformacion. Then I remove every cast at the call sites, so a plain assignment to a String variable compiles. Another option is a separate typed helper next to the existing accessor. I reject it because it would leave two ways to read the same field, and the untyped one would keep inviting casts. Tightening the one accessor makes the compiler check every caller. Any place that really stores a non-String value in a unit would then fail to compile, or would need converting where it stores the value. I still need to check how values get into the unit, to confirm that they are all strings.

Behaviour must stay identical. The cast never changed a null, and removing it doesn't either, so the null handling stays as it is. For tpIdProvReemb a null lookup result still means the type is not allowed and skips the dependent checks. In ValidacionPagoLocalExterior a null pagoLocExt still produces its "not reported" error. A missing or non-numeric amount, such as baseImponibleReemb, baseImpGravReemb or baseNoGraIvaReemb, still makes new BigDecimal throw out of the method rather than becoming a message. I keep that as it is and do not fold it into this cleanup. The ICE check still uses sumaBases, which includes the non-IVA base.

Other files that call getValorIndividual also need their casts dropped, beyond those already listed. A search for the cast pattern across the project should find them. Any caller that relied on a non-String return would now fail to compile, which is the point. Tests should pin down that reimbursement validation gives the same messages for a valid entry, for an unknown provider identification type, and for a wrong voucher type. The accessor should return the stored text unchanged and null for an absent field. A non-numeric base amount should still throw as before.